In the BMI activity, two spots keep single-use local variables that add clutter. The OK handler of the length-entry dialog copies the field text into a temporary string before parsing it, and the message dialog is stored in a local before it is shown. Tidy both, with no change in behaviour.

The `ELbtnOk` click handler finds the `EditText` with id `etMeter` in `dlgEnterLength`. It copies its text into a local string `s`, and `s` is used only once, as the argument to `Integer.parseInt`. A `NumberFormatException` makes the handler return early. Near the end of the class, the message dialog built with `MsgDialog` is put into a final `AlertDialog` local called `alert` and then shown, with a stray blank line in between. Neither local is referenced again, so they only add noise.

I inline both. The parse takes `et.getText().toString()` directly, inside the same try block. The dialog becomes `MsgDialog.create().show()`. Behaviour stays the same. Empty or non-numeric input still throws inside the try and returns, because the text is still parsed inside the try as before. I keep `et` as a local because it is probably clearer than chaining the `findViewById` cast. No other code changes, and no new test is needed beyond checking that valid and invalid input still behave as they do now.